Binding to a file service by name and host fails when the caller passes the singleton ORB (from ORB.init() with no arguments), because that ORB cannot resolve object references. Callers should be able to bind to the service on a host whatever ORB they hold, so the helper needs to reach the service reliably.

Right now bind builds a corbaloc:iiop URL from the host and service name and hands it to the caller's ORB through string_to_object, then wraps that ORB and the resulting reference in a new helper. If the caller passes the singleton ORB, which resolves no object references, the bind fails. I can't trust every caller to create a full ORB, and I would rather not make them all change, so I'll have the helper keep its own full ORB. It gets created lazily on the first bind with ORB.init(new String[0], null), is held in a static, and is used for every later resolution and stored in each helper instance.

Creating a full ORB on every bind would waste threads and resources, so I create it once under a lock on the class. That keeps two concurrent first binds from each making an ORB. The orb parameter becomes unused, and I'll document that in the javadoc the same way options already is. Nothing shuts this ORB down, so it lives for the whole process. A test should bind while passing the singleton ORB and get back a usable reference. It should also check that two binds share the same underlying ORB.